The Primavera record readers each lean on their own grab-bag of row accessors (getInt, getCell, getMilestone, getDateTime…), some with misleading names and mismatched types. All loaders should read fields through one consistent row-reading interface. Resource rate format should be parsed the way duration formats are elsewhere.

ResourceRecordReader.readRecord currently takes a RowRecord, reads the unique id with getInt, and turns the rate-format string into an int with PrimaveraValueParser.parseScale. The other loaders (TaskBuilder, TaskFieldReader2, ResourceRowApplier, ProjectHeaderLoader) are moving to FieldValueReader with generically named getters: getInteger, getString, getNumber, getDate, getOrdinal. So this reader has to accept a FieldValueReader too, or callers passing the new type won't compile. I switch getInt to getInteger. I also take the rate format from ProjectHelper.parseDurationFormat, so it goes through the same parsing as other duration-format values rather than a separate scale parser.

The key edge case is the rate-format string. For values that parseScale accepted, parseDurationFormat may return a different int, or handle unknown and empty strings differently, and that still needs checking. The caller that builds the row object also needs a look. A test should load a resource row and check that unique id and rate format come out as expected, including a blank rate-format cell.